The gallery notification row binder no longer fits the reworked RecyclerView adapter utilities. The diff comparator and item decoration types it imports have been replaced, and the stable-id hook it overrides has a different name in the new base class. Its Glide code also calls a request-manager helper that is going away, and it styles images through single-letter RequestOptions calls whose meaning is unclear. The binder should build against the new adapter and Glide utilities and read clearly. Notification rows must look and behave exactly as they do now, since this is the Activity tab's notification list.

Today the binder gets a request manager through GlideHelper.requestManager(binding.root) and returns early when there is none. For an avatar notification it applies RequestOptions built with .k and .W, both given R.drawable.ic_profile_default, plus circleCrop, and loads into entryUserImage. Otherwise it hides the avatar, shows entryPostImage and loads with .e(). It overrides getStableId using the id string's hashCode. The adapter package now has a BindingAdapter built on DiffComparator and BaseItemDecoration, so the old DiffCallback and ItemDecoration imports and the getStableId override no longer match.

To keep this change small, I'll import DiffComparator and BaseItemDecoration under the old names DiffCallback and ItemDecoration, so the constructor and its declarations stay as they are. I'll rename the override to getLongId and keep the hashCode body. For Glide I'll switch to the binding.root.glide() extension. It keeps the same nullable result, so the early return and the null-checked load behave as the comments describe. The unclear RequestOptions calls become error and placeholder with the default profile drawable, which matches the comment about a circular placeholder on the avatar. The post image gets centerCrop. I'm choosing named calls over keeping the letters because the letters tie the code to one build of the library and hide what it means. Before settling this I still need to check that these named calls give the same result the letters do. The visibility checks stay unchanged.

The generated row binding now also has an entryTimestamp view. This binder doesn't need to fill it, but I'll check whether other parts of the update expect it to be set. A test should check four things. The binder builds against the new base class. An avatar row loads with the default profile drawable as both placeholder and error, and with a circle crop. A post row hides the avatar and loads center-cropped. getLongId returns the id's hashCode as a Long.